The generated binding classes for list items, ItemCountBinding among them, are hard to read and maintain. They extend a base class with an unclear name and call or override one-letter members whose purpose can only be guessed. Examples are the mapping call in the constructor, the override that applies dirty flags to views, the pending check, the invalidate-all hook, and the field-change hook. I want these classes to use the standard, descriptive data-binding API names so anyone can follow and safely edit the binding logic. Binding behaviour, dirty-flag values and the meaning of the bits must stay exactly as they are.

ItemCountBinding extends j_2. Its public constructor calls j_2.p(root, 3, null, null) to collect the view array. The private constructor assigns labelLayout and labelView, clears their tags, then calls B(root) and m(). Its f() override reads mDirtyFlags under a lock and pushes text, visibility and a content description into the views. The content description is applied only when descriptionChanged is nonzero and j_2.K >= 4. The overrides j() and m() check or set the flags, and m() sets them to 8 before calling w(). s() always returns false. The class comment says bit 8 means a full rebind, so m() is the invalidate-all hook. From usage, j_2 is the data-binding base class. That makes p the mapping helper, B setting the root tag, w requesting a rebind, f executing bindings, j the pending check, s the field-change hook, and K the SDK level constant.

I am renaming to the conventional ViewDataBinding names and leaving every body alone. The alternative would be to add comments explaining each letter. That leaves the opaque calls in place, and it does nothing for the other binding classes in this package that extend the same base. ActionButtonBinding, ConstrainedTextBinding, SizedLabelBinding and ShimmerLoadingBinding need the same renames, so the base class and all its subclasses have to move together or nothing compiles. Some of those also get a static inflate helper. ItemCountBinding does not need one here. Anything else that calls the old short names probably needs a look too.

The behaviour to preserve is the dirty-flag values: 8 in ItemCountBinding, 2 in its siblings. The SDK_INT >= 4 guard around setContentDescription must stay, along with the false return from onFieldChange. A test should build an ItemCountBinding over an inflated layout and check that hasPendingBindings() is true right after construction. Then it should set the count data, execute the bindings, and check the label text, count visibility and the layout's content description.